The medical guide's "临床科室" (clinical departments) tab shows a section header and nothing useful under it. Users should see the experts, each with their name, specialty and department. Picking a department in the guide's department popup should narrow the list to that department. Tapping an expert should open that expert's introduction page, so patients can find the right specialist before they visit.

Today the GuidesTest check for tab 1 only asserts the "临床科室" title. The Doctor data class reads nothing but `success`, and its own comment says no screen uses it. So the client has no model for the paged expert list that the server returns under result.recordCount and result.list. I am extending Doctor to parse id, name, goodProfessional and teams into DoctorItem entries. A new ClinicalDepartmentsFragment fetches page 0 with an empty deptId, meaning every department, and later pages append on load-more. It registers with MedicalGuideActivity as the updateView listener, so a popup choice calls update(code), which resets pageNum to 0 and replaces the list. I am not keeping a local filter over already-loaded rows, because that would miss experts beyond the first page. Page 0 replaces the list even when it is empty, so an empty department clears stale rows. Load-more stops once the loaded count reaches recordCount. The activity wiring, the row click that opens ExpertIntroductionActivity, and the test fixtures all still need checking.

The test should pin down several things. The unfiltered tab lists both 王医生 and 李医生, along with a "擅长：根管治疗" specialty line and the "口腔内科" department. Choosing 口腔内科 in the latest popup window removes 李医生 and keeps 王医生 and 周医生. Tapping 王医生 starts ExpertIntroductionActivity, whose webView1 loads data containing 王医生. Each change is asynchronous, so the test waits with until() instead of asserting right away.